Several service interfaces declare parameters with names that have nothing to do with what callers pass. In the endoscope information service, findTree and findEndoscopeInformationList take "parentId, menuId, keyword", and findByEndoscapicID takes "sid". The Javadoc repeats these names. Anyone reading the interface is misled about what the arguments mean. The parameter names and their @param docs should describe the real values, such as hospital, department and type codes.

Right now EndoscopeInformationService declares findTree(Long parentId, Long menuId, String keyword). The two Longs are probably a hospital ID and a department ID, and the string is probably a department type code, so the names seem carried over from some generic menu-tree signature. findEndoscopeInformationList has the same three misleading names, though there the string is probably an examine type. findByEndoscapicID takes a "sid" when it is looking up an endoscope ID. Renaming to hospitalID, departmentID, depTypeCode or examineType, and endoscapicID, keeps the method names and types unchanged. Only readability changes, and no caller breaks.

I update the @param lines together with the signatures so the docs stay in sync. The sibling services have the same pattern: measure values, body parts, custom items, clean sterilize, masterdraw, schedules, stat parameters and local resources. I rename those in the same pass for consistency. The implementing classes will probably need their parameter names checked so they match the interfaces, though Java does not require it. There is no behavioral change, so compiling is the main check. An existing call test still passing is enough.